The composable helpers in this file, writeSettings and dimensionInDp, still take the project's own wrapper types for the composer, the modifier and the composition-locals map. Nearby UI code is moving to the standard Compose runtime and UI types. These helpers should accept and pass along the standard Composer, Modifier and locals map, so callers can use them without converting types and the code stays consistent.

Right now writeSettings takes a UiComposer and a UiModifier. It materializes the modifier into a UiModifier, reads the current locals into a LocalsMap, and then emits a layout node with EmptyMeasurePolicy. dimensionInDp takes a UiComposer only so it can consume the context and density locals. The sibling composables are moving to the standard types: Composer, Modifier, and androidx.compose.runtime.CompositionLocalMap. Once they have moved, these two helpers no longer match their callers' types. That makes them the cause of the mismatch, not their logic. I am not adding conversion shims. I retype the parameters and locals directly, and add an import for CompositionLocalMap because it lives outside the package.

The behaviour must not change. The key hash, the materialize call, the applier null check and the node setters all stay as they are. dimensionInDp still divides getDimension by the density, so a 48px resource at density 3.0 still gives 16. I still need to check that ModifierMaterializer.materialize and composer.getCurrentLocals return the standard types. I also need to check every caller elsewhere for the old type names. A test should check the dp conversion value, and check that writeSettings still emits one node carrying the materialized modifier.